The stubbed WebDriverManager tests cover only local drivers. Nothing checks what a remote browser, reached through a Selenium hub, is asked for or how it is released. I want coverage for each remote browser type: the capabilities requested with and without a version and platform, and a clear error for PhantomJS. Release also needs coverage: when sessions are quit, when windows are closed instead, that windows the manager declines to close stay open, and that a session lost on the hub is still cleaned up. Closing behaviour should be judged by what was actually closed, not by a log line.

Today the stubbed suite builds a plain WebDriverManager and runs it against local drivers backed by a stub server on `_serverPort`. For window closing it checks only that the log contains "closing handle: " plus the handle. That proves a message was written. It does not prove which windows the manager decided to close, and a wording change in the log would break it. The remote branch of getInstance, where a Browser carries a hub URL, has no stubbed coverage at all, and neither does the remote side of release.

To observe closing directly, I subclass the manager inside the test and override its protected canCloseWindow hook. The override records every handle it is asked about and refuses any handle I have put in a keep-open set. That gives an exact list to compare against. The existing local test then asserts that the list holds just the one window, and still asserts that no alert-closing step happened. The same override lets me simulate a window the manager must leave alone, which a log check cannot do.

For capabilities, I loop over every BrowserType except PhantomJS, once with version "42" and Platform.LINUX and once with neither. Each driver must be a plain RemoteWebDriver. Its version must be "42" or the empty string, and its platform must be LINUX only when one was given. requireWindowFocus must be true for Internet Explorer and absent for the others. Firefox must carry no unexpected-alert capability. It relies instead on a profile, decoded from the profile capability, whose dom.disable_beforeunload preference is true. Every other type must ask for "ignore". Severe browser logging must hold for all of them, and each driver goes through the usual release-from-stub check, which probably also confirms the stub saw the session end. PhantomJS over a hub must fail with a RuntimeException that names 'PhantomJS' and is caused by IllegalArgumentException. I reuse the Chrome test's failure helper for this. It becomes a static, package-visible method that takes the manager. While there, I make its cause argument mandatory, so the Chrome-driver-missing case there now names IllegalStateException rather than passing null.

For release, I check four situations. Chrome on WIN8, or on no platform at all, must be quit: the log says "quit call for chrome... " and no window is offered for closing. Chrome and Internet Explorer on LINUX must instead have exactly their one window offered for closing, with no quit message. For a Firefox window I mark as kept, closeOpenWindows must leave exactly that handle open.

The hardest case is a session that vanished behind the manager's back. I issue an HTTP DELETE for the session on the stub hub and expect 200. Then releaseInstance must still finish, leave getCurrentWebdriver null, offer no windows for closing, and log "call quit as there is an exception..". This pins down that a failed window listing falls back to quit instead of leaking the driver reference.

Between iterations I clear the recorded handles and the log so each assertion sees only its own release. A small helper builds the hub URL from the stub port, which is why the URL-related imports are needed. I still need to confirm that the stub hub accepts the DELETE on a session and reports the requested version and platform back in its capabilities.